The left-hand live info page can crash or misbehave if the user leaves it before its background request answers. The late reply still dismisses the progress dialog and shows a toast against a page that is gone. Late answers for a page that is already gone should be dropped quietly.

S_LiveInfoLeft hands its request results to returnSuccess and returnError. Both are @UiThread methods, and both dismiss progressDialog. returnError also passes getActivity() to MyToast.showTheToast. The UI-thread hop is queued after the background work ends, so by the time it runs the fragment may be detached. Then getActivity() is probably null and the dialog and views belong to a dead screen. I could guard each method body with an isAdded() or getActivity() check. AndroidAnnotations already provides @IgnoreWhen(IgnoreWhen.State.DETACHED) for exactly this, and it keeps both callbacks uniform with no hand-written checks, so I'll put it on both methods and add the import.

The skipped call means the dialog is never dismissed. That is fine because the page is already gone. In LiveTest, the reloaded intro now answers after the page is left, so the second toast never appears. The wait on shownToastCount() == 2 has to go, and a comment should explain why. The test should pin down that leaving before the answer raises no crash and shows no extra toast.